The shop screen's key handling is hard to read. Some local names say nothing about what the variable holds: the gold left after paying for the 500-coin restore is called `mixed`, and the item-id arrays are `tempIds`. The purchase path builds temporaries and then nulls them out for no reason. Several `showAlert` calls cast a null to `BaseEntry` when they do not need to. Please tidy these spots so the code says what it does. Buying, restoring, browsing and selling must behave exactly as they do now, with the same prices, messages and selection wrap-around.

In the restore branch, the code takes `BattleScreen.gold - 500L` and stores it in a local called `mixed`. If that value is below zero, it shows the coin notice. Otherwise it writes the value back to `gold`, restores the units and shows the message. The name hides that this is the balance left after the charge, so I am renaming it to `remaining`. The comparison, the 500 figure and the branch order stay as they are.

The confirm keys (-6, -5, 53) and the navigation keys (56 and 50) each get an id array from `Item.buildIdRange(categoryIds[categoryIndex])` and call it `tempIds`. I am renaming it to `ids` in every place. In the confirm case the variable is declared at the top of the block and later set to null after the prompt starts. The null-checks stay, and so do the `itemIndex >= ids.length` wrap to 0 and the `itemIndex < 0` wrap to `ids.length - 1`. Only the name changes.

The buy path currently creates an `Item` into `newObj` and fetches `game.listOf(Item.loadCategory(itemId, game))` into a `Vector v`. It then adds the item and nulls both locals. The nulling does nothing useful here, so I am collapsing this into one chained expression. It still runs after `BattleScreen.gold -= price`, and `createItem` is still called once. One ordering detail matters. Before, `createItem` ran before `listOf`. In the chained form, the receiver `listOf(...)` is evaluated first and then the argument `createItem(itemId)`. If either method has side effects that depend on order, this could matter. I should check both in the game class, although they are probably plain lookups and constructors.

The `(BaseEntry) null` casts on `showAlert`, in the purchase alert and the sell alert, are only needed if `showAlert` has another two-argument overload that would make a bare null ambiguous. Before dropping them I need to confirm in the game class that no such overload exists. If one does, a bare null would either fail to compile or bind to a different method. Once the casts and the local `Vector` are gone, `BaseEntry` and `Vector` imports may become unused. Other parts of this file probably still use them, but I should verify that rather than leave dead imports.

Tests should pin the behaviour. The restore must charge exactly 500 and refuse with the coin notice when gold is short. A confirmed purchase must deduct the listed price and put one new item into the list for its category. Down past the last item must wrap to index 0, and up from 0 must wrap to the last index. The sell alert must still report the gained amount.